The API classes, AccountApi among them, type their callbacks against HttpCallback.ResultCallback, while other code uses Callbacks, DialogCallbacks or a bare callback.ResultCallback. Callback types should be consolidated into the app's own network package so every request wrapper shares one callback interface.

AccountApi's getUserInfo and getAccountStatus take a HttpCallback.ResultCallback and pass an anonymous HttpCallback.ResultCallback into ApiClient.request. Each one forwards onFailed to the caller's callback. The same type is threaded through ProductApi, PayOrderApi, LinkApi and FeedbackApi. Meanwhile ModelStyleManager uses Callbacks, and the video fragment uses DialogCallbacks and callback.ResultCallback. So callback contracts are scattered across packages the app doesn't clearly own.

I'll point these signatures at ApiCallbacks.ResultCallback, the new home in com.mg.app.network. It keeps onSuccess and onFailed and adds defaults for onError, onIllegal and onCodeFailed. onError falls back to onFailed, so AccountApi's anonymous callbacks behave the same when they only override onFailed. Every caller of getUserInfo and getAccountStatus must now pass the new type, and the imports need checking. ApiClient.request's parameter type probably also has to change, and that still needs a look. A test should confirm that a failure reaches the caller's onFailed.